Links inside a popup page resolve against the wrong tables. When a glossary entry, reference, footnote or cross-reference popup has its own note, cross-reference, reference or picture links, tapping them looks things up in the current chapter's tables, not the page's own, so the wrong popup opens or nothing sensible does. Also, a reference link to a book whose id starts with a digit, such as 3 John, is mistaken for a numbered reference. Every page's links should open what that page means.

Today `FootnoteFragment.renderPage` writes every popup page's links into `project.getEffectiveChapter().getContents()`. When a link is tapped, it calls `onLinkClicked(url)`, which resolves notes, references and pictures against that same chapter's tables. So a page's link numbers and the tables they are looked up in are tied to the chapter, not to the page. Within the page, an `R-0` can collide with the chapter's own reference 0. I want each popup to own a fresh `Contents` that its rendered links go into, and to pass that `Contents` along when one of its links is tapped. `onLinkClicked` gets an overload taking the contents, and the single-argument form keeps using the chapter's. `showFootnote` and `showPicture` then read from the given contents, and `showFootnote` and `showReference` hand it to `showFootnotePopup` as the opener's tables. That way an 'R' page can fetch its section from the page that linked to it, while writing its own links into its own table. Glossary popups get no opener tables, because they read from named items. That null is fine only as long as the 'R' branch is the one that uses them.

Separately, the test for a numbered reference uses `startsWithDigit`, so `R-3JN.1` gets parsed as an index. It has to require the whole target to be digits. Tests should open a glossary popup, tap its `R-0` and see the right verse text, then check that `F-0` and `X-0` from the page still open its own notes. They should also check that `R-3JN.1` from the contents screen navigates to 3 John 1.